VideoScreens still carries two pass-through helpers, signIn and text, that only forward to MineTab.signIn and MineTab.withText. Tests end up calling the same thing under two names. Every caller should go through MineTab directly so the test helpers have one home.

Today VideoScreens.signIn(phone) just calls MineTab.signIn(phone), and VideoScreens.text(root, text) just returns MineTab.withText(root, text). Their own comments say they are kept only for callers that still use them. Those callers are VideoDetailScreenTest, ShortVideoTest and AudioModeTest. I could keep the wrappers, or mark them deprecated, but that leaves two names for one behaviour and nothing forces the move. So I am moving every call site to MineTab.signIn and MineTab.withText and deleting both wrappers.

With text gone, VideoScreens probably has no other use of TextView, so its import goes too. The compiler will confirm that. Each replacement keeps the same arguments, so behaviour does not change. That includes the null check in AudioModeTest and the parent walk up to the RecyclerView in VideoDetailScreenTest. The test for this change is simply that the project compiles and the existing tests still pass. I still need to search for any other caller of VideoScreens.signIn or VideoScreens.text before I remove them.